The start screen builds its intro video URI from a hardcoded numeric resource ID instead of referencing the intro_video raw resource. Any change to the resources can shift that ID, so the wrong video, or none, would play. The test asserts the same magic number, which makes it fragile in the same way. The video should come from the named resource, and the test should check what the URI points to, not a fixed number.

CFC_Start parses "android.resource://" plus the package name plus a literal ID into a Uri and hands it to the VideoView. The screen test compares the whole URI string to that literal and then checks that the literal's entry name is "intro_video". Both depend on an ID the build assigns, so either can break when resources are added or renamed. I'll build the URI from R.raw.intro_video in the activity. The test will then parse the URI the VideoView holds, check that its authority is the app package, and resolve the last path segment as an integer with getResourceName. After the split on ":" the part that matters is "raw/intro_video", which pins both the resource type and the name without naming any number.

Separately, autocap now defaults to true in MainMethodService. The keyboard tests change with it: typed text starts with a capital letter, and the tests no longer press shift for the first letter or set the preference by hand. The start-screen test does not depend on this.